The national studies tests pass only because each one feeds the screens hand-written replies that ignore what the user did. The result screen shows 85.3 even when one of two answers is right. The mock-test statistics show numbers that no record could produce. Every bank returns the same questions. The tests should instead run against a fake backend that behaves like the real service. That means logging in first, giving each bank its own questions, scoring from the answers sent, and listing new exam records. Then the assertions check the app's real behaviour.

Right now `home()` opens the contest screen without logging in. The bank-list test clicks row 1 and expects bankId 4 and the 2018 title. The mock-test test asserts statistics of 92.5, 78.3 and 60.0 with times such as 1分02秒, and these are canned values with no link to any record. After a submission where only the first of two questions is right, the pass screen is still expected to show 85.3, and the record detail is expected under memberRecordId 15. The timeout test overrides `listExamPaper.htm` and `submitQuestion.htm` with a counts-style reply, so it checks the "题" and "题目总数2" wording. None of this shows whether the app sends the right data or reads back a consistent state.

I want the fake API to act as a small stateful server, and the tests need to follow what it returns. Opening the home screen should log in first, since a real member session is needed. The daily question tests in the sibling file now call `login()` too, so the two suites stay in line. For the banks, row 0 is bank 3 ("2017年国学统考真题") and row 1 is bank 4. The next question after a reply has to come from the same bank and show "“学而时习之”的下一句是？". Opening the other bank should show its own question, "“己所不欲”的下一句是？". That proves the bank id really drives which questions appear.

The statistics now come from two seeded records: 7/9 answered in 125 s and 9/9 in 75 s. Scores to one decimal give 77.8 and 100.0, with an average of 88.9. The times read 2分05秒, 1分15秒 and an average of 1分40秒. The count stays at 2. After submitting the paper with one of its two questions right, the pass screen should read "50.0", "分" and "总分数100.0". I assert each TextView on its own rather than searching the whole text, because "50.0" could easily match something else. The record detail's second row should carry the analysis and "你的选择：AB", so the multiple-choice answer really reaches the stored record. After that, reopening the mock test screen should count 3 records, with the new one listed first at "正确率: 50%".

Between steps I clear only the call log with `api.calls().clear()` instead of `api.reset()`. A reset would probably also drop the server state built up so far, such as the submitted record, and the later steps depend on that state. Clearing only the calls keeps `waitForCall` from matching an earlier request.

`startMockTest` needs to take a paper index. The seeded paper list already holds a timed paper at index 2 ("限时小测", two seconds), so the timeout test can pick that paper and drop its own reply overrides. It still checks that the unanswered question goes out as wrong, with time 2. The result is then scored like any other: "0.0" out of "总分数100.0". The counts-style wording is no longer covered by this test. Whether some other test should still cover that branch needs a look.

The tests should pin down a few things. The bank id must reach `getQuestion.htm` and decide which questions are shown. Scores and times must be derived from the records. The pass screen must reflect the real number of right answers, and an unanswered question on timeout must count as wrong. A finished exam must appear in the record count and at the top of the records list.